The continuation class that runs the suspended bodies for the login error handler, the delayed chat suggestion refresh and the persona create and delete flows still targets older types and member names. These are a generic feedback view model with showError, a refresh host, a persona view model exposing uiState, selector and voice, and a dedicated "cannot delete default" result. They no longer match the project's login, chat navigation and persona edit APIs, so the file does not line up with the code it drives. It should call the current APIs while keeping each flow's observable behaviour the same.

TaskContinuation picks a suspended body by label and runs it against loosely typed fields: receiver, firstValue, secondValue and thirdValue, cast at the point of use. The error branch casts firstValue to a feedback view model and calls showError with an action kind, a message ending in the fixed failure suffix, and the throwable. The delayed branch waits 1000 ms, then calls refreshScreen on a RefreshHost with two untyped MutableStates. The persona branches go through a view model's uiState, repository, selector and voice. None of these names match what the project now exposes, so every cast and call site has to point at the real types.

Each owning type has a current counterpart. The login view model reports errors through onLoginError with a LoginType. The chat refresh is the appendRandomSuggestion companion function on ReplyComponents, which takes a MutableList of ChatMessage, a MutableState<Long> and a MutableState<String?>. The persona flow lives on PersonaEditViewModel, with PersonaEditDraft and PersonaPanelUiState. I'll keep the local aliases (ActionKind, FeedbackViewModel, OverlayItem, refreshScreen, PersonaDraft, PersonaViewModel) so the bodies read the same and the diff stays small. OverlayItem now aliases GuideStage, which keeps any other use of that alias in the file compiling. Renaming every use site is possible, but it would spread churn through a class whose logic I don't mean to change. I'll also tighten the refresh casts to the exact generic types the target expects, instead of star projections. The pending decrement stays in finally, so a cancelled delay still lowers the count, clamped at 0.

For the persona flows, the state holder is now viewModel.state. The repository methods are createPersona, updatePersona, deletePersona and selectPersona, and the list comes from buildScreenState. The draft applies itself through applyToPersona, and toasts go through setToastMessage. The named-argument copy(isLoading = true) is not usable the way the old code wrote it, so I'll call the static PersonaPanelUiState.copy with the previous state, true, null placeholders and the 0x1e default mask. The intent is that only isLoading changes. That mask form is unusual and I should check it against the generated copy signature. For the success update I'll build a fresh PersonaPanelUiState with loading off, the saved persona, the rebuilt screen state and a null error. I'll carry navigation over from the previous state so a successful create or delete does not reset it.

Selection moves from a nullable selector to repository.selectPersona. So selection now always happens after success instead of being skipped when no selector is attached. That seems intended, but it's worth confirming. The voice gender update becomes eventSource?.updateSelection(persona.gender) and stays null-safe. In the delete when, the old code matched the default-locked singleton by equality. Since that type isn't part of the current persona results, I'll use an else branch with the same "Default persona cannot be deleted" text. The side effect is that any other unexpected result also shows that message. I should check that the sealed result set really only leaves the default-locked case.

Failure paths keep their shape. A PersonaFailure shows its own message, any other non-success on create shows the fixed create-failed text, and each returns early. Selection, the voice update and the callback run only after success. The login error branch still rethrows CancellationException before the generic catch.

Tests should pin down several things. A create that fails at either repository step shows the right toast and never invokes the callback. A successful create selects the saved persona's id, sets loading false, clears the error and keeps navigation. On delete, missing, validation-failure and other results each produce their message and skip selection. A cancelled delay in the refresh branch still decrements the pending count without going below 0.